The follow-shop list screen matches the row's unfollow control against a raw integer id, 2131099656, in three separate places. The control should be referenced by its named resource id instead. That way the code is readable, and a rebuild that reassigns ids cannot silently break unfollowing.

Right now bindValue, onClick and the view-setup switch in HomeFollowShopListActivity all use case 2131099656. bindValue uses it to return "取消关注". onClick uses it to show the confirmation dialog with UnfollowConfirmListener. The setup switch uses it to attach the click listener and make the view visible. Nearby cases already use named ids such as R.id.hfli_tv_content, so the hardcoded number stands out. The existing comment says the literal in bindValue and onClick must change together. That coupling is only maintained by hand, and it breaks if the generated id ever shifts. I'm replacing all three with R.id.right, assuming that name resolves to the same view, which is the unfollow button in the row layout. I should check that the row layout actually declares an id named right and that R here is the app's R, not android.R.

The alternative is a local constant holding the number. That would keep the fragility, so I'm not using it. The comments about keeping the two switches in sync can probably be simplified once both use a symbolic id. Other files probably change alongside this one, likely the layout or other activities using the same literal, and they need a look. A test should open the list, confirm the unfollow control is visible, tap it, and check that the confirmation dialog appears.